The cooperative-business merchant list reads its paged result through a raw cast to a generic list wrapper. That drops type checking and would fail at runtime if the result were any other kind. The list should be read with its real element type. The sibling screens that do the same thing should be cleaned up the same way.

In the success callback of CooperativeBusinessActivity, the code casts `t.getResult()` to `ListResult` and stores `getList()` in a raw `List`. Everything downstream, including the null-to-empty fallback and the paging checks, works on untyped elements. The cast is probably left over from before the response types were generic. If `MerchantListResponspe` already exposes a typed result whose `getList()` returns merchant entries, the cast is redundant and hides mistakes. I'll drop the cast, declare `List<MerchantInfo>`, and swap the `ListResult` import for `MerchantInfo`.

I prefer this to keeping the cast with a generic parameter, because the response type should carry the element type itself. The null check still turns a missing list into an empty `ArrayList`, so the paging logic stays the same. MsgActivity and JobListActivity use the same cast pattern for messages, jobs, skills and vehicles and need the same treatment. It's worth checking that each response class really types its result. A test should confirm that a null list yields an empty page and that a typed page loads.